The location history screen's collection logic still calls into the old activity and view-model API. It uses the `viewModel()` accessor, a `uiEvents` stream and a separate dialog callback class. The screen now exposes these differently, so the launch code no longer fits. It needs to keep handling one-off commands and showing the label confirmation as before.

Today `CollectLaunchLambda` starts three coroutines on the given scope. The first passes `LocationDetailCollectJob1(activity)` as the launch block. The third reads `activity.viewModel().uiEvents` and calls `collectLatest` on it, branching on `Command` types. For the label case it builds a `ConfirmDialog` with a `DialogCallback` that does nothing. The activity now holds `viewModel` as a property through `by viewModels()`, so the call syntax has to go. The one-off effects stream is what `effectFlowCopy` offers, so I collect that instead of `uiEvents`.

The detail collection job is now a plain class with a suspend `run()`, not a launch block. I start it with `launch { LocationDetailCollectJob(activity).run() }` rather than reworking it into a `CoroutineScope` extension. The label dialog's listener becomes `NoOpConfirmationListener`, which keeps the same do-nothing behaviour. `ListVisibilityCoroutine` stays as it is. A test should check that `Command.Start` and the label command are still collected from the effects stream and that the label dialog shows the formatted message.